Album art in the album list and on the album details screen is looked up by album id through the media store. It should instead show the embedded cover of the album's songs, the same image that song rows already display, so albums and their songs look consistent.

Right now each Album keeps an albumId and hands out getAlbumArtUri(), which asks MusicUtils for a media-store album art Uri. The adapter's onBind passes that Uri to ToastUtils.loadImage, and AlbumDetailsFragment does the same. Song rows probably load their covers from the audio file itself through the AudioFileCover Glide model. Because of that, an album can show the default image or a different picture than its songs. The cleanest fix is to have Album produce an AudioFileCover built from its first song's data path. Once that exists, the album id is no longer needed and can be dropped from the constructor.

When I change Album, every caller has to move from getAlbumArtUri() to getAlbumArt(), including this adapter's onBind. Everything that constructs an Album also has to stop passing an id; that code is in other files and still needs a look. Edge case: songs.get(0) throws on an empty album, so albums must always be built with at least one song before they are bound. I should also confirm that ToastUtils.loadImage accepts an AudioFileCover model. A test should check that getAlbumArt points at the first song's data path.